The drawer setup in LockPatternPreference has small style blemishes. Two click-listener lines end with a stray doubled semicolon, and a throwaway local variable exists only to pass a DrawerItemAdapter to the list. The code should read cleanly with no change in behaviour, so later work on the drawer is easier to follow.

In the drawer setup, the listeners for appinfobtn and tutorialbutton each end with ";;". That is a legal empty statement, but it looks like a typo and invites doubt when reading. Further down, a BaseAdapter named adap2 is built from items and this, passed straight to listView.setAdapter, and never used again. I can inline the DrawerItemAdapter construction into the setAdapter call and drop the local. The object passed is the same, and the item click listener is still attached right after, so runtime behaviour should not change.

I am keeping this to pure tidying. listView.setAdapter(adapter) is called earlier and then overwritten by the DrawerItemAdapter call, which is worth a look on its own, but reworking it would change behaviour and belongs in a separate change. Once adap2 is gone, the BaseAdapter import may no longer be needed if nothing else in the file uses that type, so I need to check for an unused import. No new test is needed. A build plus a quick check that the drawer still lists items and responds to taps is enough to confirm nothing moved.